The Redis backend check service has misspelled identifiers. The timeout parameter is spelled `defaltTimeOut`, and the trimmed URL used for task ids and log lines is spelled `reidsUrlForShow`. The misspellings also reach the Javadoc. They make the code harder to search and read, and they invite more copies of the same typos. I want them spelled correctly throughout this class, in the parameters, the locals and the doc comment. Behaviour must stay exactly the same: the same task ids, the same expiry values and the same scheduling. The same cleanup is happening in the cache config, factory and truncate utility classes.

RedisBackendCheckService.register takes a redisUrl and a timeout, and registers two scheduled tasks per URL once. One task scans keys and calls scanKeys. The other gathers server info. scanKeys either builds a Lua script passing the timeout as an argument, or falls back to ttl/expire per key. In both paths it gives collection-type keys with no expiry a default TTL. The timeout parameter is named `defaltTimeOut` in register, in scanKeys and in the Javadoc on scanKeys. The local holding the URL prefix before the first '/' is named `reidsUrlForShow`. It feeds both task ids, the "RedisBackendCheckService…" one and the "RedisGetInfo…" one.

There is no functional defect here. The need is readability and searchability. Anyone grepping for "redis" or "default" misses these names, and the misspellings tend to get copied. The sibling classes are getting the same treatment: `whileList`, `DEFAULT_DISTRIBUTE_SESSIONALBE_CACHE` and `COLLECTION_SPILLER` are being corrected. It makes sense to fix this class in the same pass.

I'll do a pure rename: `defaltTimeOut` becomes `defaultTimeOut`, and `reidsUrlForShow` becomes `redisUrlForShow`. The doc comment wording follows the new name. I'm not going to restructure while I'm here. That means no extracting the URL-trimming logic and no changing the parkNanos literal or the `1000l` lowercase-long suffixes, even though those read poorly. Mixing those in would make the rename harder to review and would risk a behaviour change. register is public static, but a parameter name is not part of the Java binary or source contract for callers. Renaming it therefore breaks no caller. The only exception would be reflection on parameter names, which I'd probably only worry about if something compiles with -parameters and inspects them. That still deserves a quick look.

Edge cases are about making sure every use is caught. The timeout is captured by the scan lambda inside register, so the lambda's reference has to change along with the signature. Otherwise compilation fails, which is at least loud. The URL local is used in the index lookup, the substring and both taskId puts. A missed one would also fail to compile, because the old name would no longer exist. The string values themselves do not change: the class simple name plus prefix, and "RedisGetInfo" plus prefix. So scheduled task ids stay identical, which matters if anything dedupes or looks up tasks by id.

For testing, the existing behaviour is what needs pinning. A test should register a URL like "host:port/0" and assert that the taskIds are the simple class name plus "host:port" and "RedisGetInfo" plus "host:port". It should also check that scanKeys calls expire with the supplied timeout, and passes it as the Lua argument, only for keys whose ttl is -1. If those assertions pass before and after, the rename is confirmed to be behaviour-neutral.